The new tax registration form always asks for a registration date. Some editions' tax setup does not support a registration date at all. For those organisations the form should leave the date field out, so users are not asked for something the organisation cannot store.

Today TaxRegistrationScreen always passes TaxRegistrationForm a one-entry list of TaxRegistrationField.TaxRegisteredDate. Its value is the stored yyyy-MM-dd date converted to the organisation's format. The date field therefore shows up for every organisation, including those whose tax registration meta marks the date as unsupported. That meta is saved by CommonPersistHelper.saveTaxRegistrationMeta, and I expect it to end up as a preference, probably under "is_tax_registration_date_supported". I still need to confirm that the helper writes that key and that it is the same preferences store AppUtil.getPreferences reads. Where that preference is set to false, I pass an empty list so no date field is drawn. Where it is missing, the default is true, so organisations without saved meta still see the field as before. Reading a stored preference here keeps the screen free of new view-model plumbing.

The test saves meta with the date unsupported and labelled "Effective Date". It opens a new registration and checks that "Save" appears but neither "Effective Date" nor "Registered On" does. Probably "Registered On" is the form's usual date label; I still need to check that.